The PayH5Activity notification path reads the pending order number through an unclear helper, `y.c().g("PAY_ORDER_NO")`. That makes the code hard to read and check. It should read the value through the library's plain preference accessor, so it clearly matches where the order list stores that key.

Right now, when `Notifiacation` is null or empty, the activity gets the order number with `y.c().g("PAY_ORDER_NO")`. It wraps that number in an `OrderVo` and opens `DetailsOrderActivity` with `TYPE` set to "PAY_RESULT". I can't tell what `y` is from the name. The order list writes this key with `SPUtils.getInstance().put("PAY_ORDER_NO", ...)`, so the reader here should use `SPUtils.getInstance().getString("PAY_ORDER_NO")` from the same utilcode library. That makes the write and the read easy to match up. It also fits the renames going on in the neighbouring activities, such as `ClipboardUtils` and `ToastUtils.showShort`.

I only need to swap the import and change that one call. The `ScanDeductActivity` branch stays as it is. If the key is missing, `getString` probably returns an empty string, so `order_no` may end up empty rather than null. That is worth a quick look. A test should store a `PAY_ORDER_NO` value, enter through the empty-notification path, and check that `DetailsOrderActivity` receives that order number.